The ad manager classes are hard to read. They use vague or leftover local names such as `rs`, `rsAdList`, `e` for a string message, `temp`, `num`, `poll` and `activity2`, and the ad factory methods contain a redundant null check before the return. The wanted outcome is a pure readability cleanup in the rewarded video manager, and in the same way across its sibling managers: clear, descriptive names and no dead branching. Runtime behavior stays the same, so later maintenance is easier and less error-prone.

In the rewarded video manager, the factory that builds a `MediationRewardedVideoAd` from a platform name ends by checking `if (rewardedVideoAd != null) return rewardedVideoAd; return null;`. Both branches return the variable's value, so the check does nothing and I can collapse it to a plain return. The request callback's `onFailure(String e)` uses `e`, which reads like an exception even though it is a message. In the batching code, `rs` and `rsAdList` say nothing about what they hold. I'll rename them to `rewardedVideoAd` and `rewardedVideoAds`, which matches the variable already used in the factory, and I'll rename the failure parameter to `error`. The loop logic stays as it is. It skips null ads, sets the tag, and partitions the list by `parallel`. The existing comment about all-skipped tags giving an empty batch still holds unchanged.

Because this is only renaming, I could leave the other managers alone. But the same patterns appear in `NativeAdManager` (same redundant null check, same `onFailure` parameter), in `FullScreenVideoAdManager` (`temp`, `num`, `poll`, `s`), in `BannerAdManager` (`activity2`) and in `AdManager` (`m`-prefixed locals, `obj`). Fixing them together keeps the naming consistent. Renaming `activity2` touches a field, so I still need to check every use of it in that class. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the factory still returns null for an unknown platform.